BaseDialogFragment and BaseActivity are built on an opaque fragment/activity layer from the b.j.d package, using classes like c_2, d_2 and q and methods named a, b, c and d. Nobody can tell from reading the dialog code what it does, whether a call is dismissing, styling or fetching the dialog. I want the base dialog and base activity to run on the standard Android framework Activity and DialogFragment classes. Behaviour should not change: dialogs still show only from the app's own activities, still dismiss on click, and are still sized on start. Then the code can be read and maintained.

Today BaseDialogFragment extends c_2 and BaseActivity extends d_2. Neither name says what it is, so every inherited call has to be guessed from context. In setup, a(true) followed by a(0, theme) is probably the show-as-dialog and set-style pair. The bare b() calls in the click handlers and the delayed runnable act like dismiss. In onStart, c() returns the Dialog whose window gets sized. showSafely only accepts a d_2 host and gets a q fragment manager from activity.d(). Each of these readings holds up against how the results are used. Nothing in the names confirms them, though, and that is the whole problem.

I'm moving both base classes to the platform types. BaseActivity will extend android.app.Activity, and BaseDialogFragment will extend android.app.DialogFragment. I could keep the b.j.d layer and only wrap it in better-named helpers, but that leaves the unclear dependency in place and doubles the surface area. Switching to the framework classes removes those imports outright. Once that's done, a(true) becomes setShowsDialog(true) and a(0, theme) becomes setStyle(STYLE_NORMAL, theme), since 0 corresponds to the normal style. b() becomes dismiss() and c() becomes getDialog(). The @Override comments on onCancel, onDismiss and onStart should name android.app.DialogFragment.

In showSafely, I'll replace the d_2 instanceof check with BaseActivity and take the manager from act.getFragmentManager(). Because BaseActivity is now a plain Activity, any Activity could technically host the fragment. Even so, I'll restrict it to the app's own activities so the rule that a foreign activity or null returns false still holds. The already-visible check and the swallowed exception from show stay the same. The runnable's guard on isDetached, isRemoving and a null getFragmentManager() keeps working with the framework getters.

Other files still need a look. Anything that subclasses BaseDialogFragment or BaseActivity and calls the short-named methods, or overrides them, has to move to the framework names. Callers that pass a support-style manager around probably also need updating. A test should confirm four things. First, showSafely returns false for null, for a non-BaseActivity, and when the dialog is already showing. Second, clicks dismiss the dialog unless keepOpenOnClick is true. Third, onDismiss still runs its listeners in the order they were added, after the super call. Fourth, onStart still sizes the window when getDialog() is non-null.